The coroutine body classes for RalnoLiaViewModel's lambdas reference runtime types through short, unclear package names such as cc.Continuation, ec.SuspendLambda, jc.Function2, zb.Unit and a helper f.d_2.t. They do not line up with the real Kotlin runtime. I want LoadCoroutine and its siblings to build against the standard kotlin coroutine and function types so the package compiles and is readable.

Right now LoadCoroutine extends SuspendLambda and implements a raw Function2, with both imported from unclear packages. Its invokeSuspend calls f.d_2.t(obj) before setting stateFlow to the current value's load(). That call is probably the result-failure check. I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The check becomes ResultKt.throwOnFailure(obj), so a failed Result still throws before any state is touched. I give Function2 explicit Object type arguments rather than leaving it raw, which avoids raw-type warnings and matches the erased lambda signature. The body keeps reading stateFlow.getValue() at run time, not a captured copy.

The sibling classes (AcceptPaidCoroutine, LoadErrorCoroutine, AcceptPaidErrorCoroutine) get the same treatment, and Logger moves to logging.Logger. The Java classes touch viewModel.stateFlow directly, so RalnoLiaViewModel has to expose stateFlow as a public @JvmField rather than a private property. Its renamed public members (paidProcess, loading, message and so on) mean callers need a look. A test should check that running LoadCoroutine moves the state to load() of the current value. It should also check that a failure result throws and leaves the state unchanged.